The composable wrappers that replay a captured call, starting with SurfaceContent, compute their changed flags with the in-house `app.expr.ChangeFlags` helper. They should use the Compose runtime's own flag update so these replayed calls behave as Compose expects, consistently across every wrapper.

Right now SurfaceContent's invoke forces bit 0 onto its captured changedFlags and runs the result through `ChangeFlags.update` before calling `AUSurfaceKt.Surface_LPr_se0`. The other wrappers do the same, some through `ChangeFlags.update` and some through `ChangeFlags.markChanged`. Which one a wrapper uses seems arbitrary. Both stand in for the step the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`, and keeping a private copy risks drifting from how the runtime reads these bits. I'd rather call the runtime function directly than reconcile or maintain the two helpers.

In this file the work is swapping the import and the single call. The `| 1`, the pass-through of defaultFlags and the argument order all stay as they are. The same swap goes into every wrapper, including the ones on `markChanged`. Once nothing imports `app.expr.ChangeFlags`, it can probably be removed, though that needs a search first. A test should pin down that a captured 6 still reaches the callee with bit 0 set, and that defaultFlags arrives unchanged.